When the app crashes, the crash report manager records the crash, but nothing ever surfaces it. On the next launch the user sees the normal main screen and has no easy way to send a bug report. I want the main screen to show a dialog on the next start after a crash. It should name the exception and its message, and offer to copy a full bug report to the clipboard or to dismiss it. Either choice should forget the crash, so the dialog does not come back.

Today MainScaffoldContent's invoke only builds the scaffold with the bottom bar and the NavHost. Nothing reads what CrashReportManager stored when the app died, so a pending report just sits in preferences. The read is I/O and should wait until the screen is started, so I don't want it in composition. I'll add a crashDialog step after the scaffold. It remembers a crash state (null at first) and a checked flag. It launches ActionCoroutine with id 10, keyed on device, and that coroutine reads the record and fills the state with a CrashInfo. Using the existing coroutine path keeps the side effect out of composition and fits how the other effects are run. CrashInfo is a small new holder with timestamp, exceptionClass, message, stackTrace and logs, and case 10 of ActionCoroutine still has to be written. While the state is null, crashDialog returns and draws nothing.

Both buttons share one close action: clearPendingCrashReport, then set the state back to null. That way the crash is forgotten whichever one the user taps. Copy report rebuilds a CrashReport from the info, passes it to buildBugReport, and puts the result on the clipboard. The ClipboardManager lookup is null-safe. A message of null shows as empty, not as "null". The test should record an IllegalStateException, start MainActivity and check that "java.lang.IllegalStateException: database is locked" is rendered. After tapping Dismiss, the text should be gone and hasPendingCrashReport should be false.